The base fragment exposes its view binding and nav controller through several overlapping accessors. `binding`, `getBinding()`, and `currentNavigationFragment` duplicate each other, and the last one is misleadingly named. The API should offer one clear way to get the binding, with a normal getter for Java callers.

Right now `BaseFragment` has `mBinding` plus two routes to it. One is the `binding` property, whose getter is renamed to `binding()` on the JVM. The other is a separate `getBinding()` function. That JVM rename exists only because the property getter would otherwise clash with the explicit function. The result is that Java sees `binding()` and `getBinding()` side by side, and Kotlin sees both `binding` and `getBinding()`. `currentNavigationFragment` just returns `navController`, even though its name suggests a fragment. `getNavControllerOrNull()` and the `@JvmName`'d `getNavController()` already cover that access.

I will keep `binding` as a plain property and drop both the function and the JVM rename. Java then gets the conventional `getBinding()` from the property itself. I will also delete `currentNavigationFragment`. The nav-controller pair stays as it is for now.

Kotlin subclasses that call `getBinding()`, and any user of `currentNavigationFragment`, probably exist and need a look. Those calls must move to `binding` and `getNavControllerOrNull()`. A compile of all subclasses, including a Java caller using `getBinding()`, should confirm nothing is left behind.